The error-message observers in OnepayFragment and several similar fragments name their lambda parameter `s`, which says nothing about what it holds. Readers have to trace back to the LiveData to see it is the API error text. A descriptive name would make these observers read clearly and consistently across the app.

In OnepayFragment the language check picks one stream. With "en" (case-insensitive) it observes getApiMessage, and otherwise it observes getApiMMMessage. Each observer is a one-line lambda whose parameter `s` is passed straight to dataBinding.tvError.setText. The behaviour is fine, but `s` hides that the value is the server's error message. The same pattern repeats in CashDisbursementFragment, PackageListFragment, CustomerWalletCashInFragment and BaseBillerManagementInputFragment, so I want to rename it everywhere at once rather than leave a mix.

I am renaming `s` to `message` and nothing else. I considered pulling the duplicated branch into a shared helper, but that touches lifecycle owners (PackageListFragment observes with `this`, the others use getViewLifecycleOwner()) and the empty-string checks that guard showErrorDialog. That goes beyond a naming cleanup. Because it is purely a rename inside lambdas, no new tests are needed. The existing build and any UI tests on the error text just have to keep passing.